AppEntry stores APK metadata under misleading names. The install-state result sits in a field called versionCode, the real version code in "type", build type in "priority", and so on. This makes the code easy to misread and misuse. Rename the fields and accessors so each name matches what it holds, with no change in behaviour.

In this activity the loader writes the install state returned by ApkUtils.fillFileInfo into info through setVersionCode. When it opens the detail screen it passes getPriority as the count and getVersionCode as the position. These names are leftovers. In AppEntry, versionCode actually holds the install state (10, 100, 500 or 900), priority holds the build type, type holds the real version code, extraInfo holds the version name, rating holds the target SDK and count holds the min SDK. Because a real versionCode name now collides with the install-state field, I can't add clearer accessors next to the old ones. I have to rename the whole set.

Here that means calling setInstallState, getBuildType and getInstallState. The ProfileEntry mapping stays the same: the count slot gets the build type and the position slot gets the install state. ApkEntity, the list fragment's filter and sorts, and the parcel reads in AppEntry all need updating in the same change. Other callers still need checking. A test should confirm that the install state and build type reach the detail intent unchanged, and that parcel round-trips keep the field order.